The view setup code in the music player screen, and in the search, playlist and adapter classes, is full of explicit casts on every findViewById call. The IDE and lint flag each of them as redundant, which buries real warnings and makes the setup methods harder to read. There is also a leftover cast on a null argument when the player clears its playlist. I want these redundant casts gone so the code compiles cleanly without the noise. The screens must look and behave exactly as they do now.

In setupViews of FragmentPlayerListenMusic, every view lookup is written as a cast of rootView.findViewById into the field's type: ImageView for trackImage, TextView for the song, singer, time and duration labels, EqualizerView, CircularProgressBar, RelativeLayout, LinearLayout, MaterialIconView for the play, shuffle and repeat buttons, and SliderView for the seek bar. Each result goes straight into a field or a local whose type is already declared. These casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts are redundant and only produce warnings.

The fix is to drop the cast wherever the call result is assigned to a typed variable. This only works if the project compiles against an SDK with the generic findViewById. I need to confirm that in the build configuration before touching anything. The same cleanup also belongs in FragmentSearchTrack, FragmentPlaylistHome, TrackAdapter and PlaylistAdapter, so the whole codebase reads the same way rather than only one file.

I leave a cast in place where the result is used inline with no typed target. An example is the one in TrackAdapter that calls setText directly on the lookup for tv_duration. There inference has nothing to work with, and the method would not resolve on View. Calls like findViewById(R.id.img_equalizer).setOnClickListener(this) never had a cast and need none, because setOnClickListener lives on View.

Runtime behaviour does not change. A generic findViewById still does an unchecked conversion. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still fire at the assignment, just as it does with the explicit cast. A null from a missing id also behaves as before. Readers such as currentSongText.setTypeface or seekBar.setProcessColor would fail the same way either way.

The one change that is not a findViewById cast is in the branch that resets the player. That branch sets the duration text to zero, calls equalizer.b() and then calls setPlaylist((ArrayList<TrackObject>) null). A cast on null like that usually exists to pick one overload out of several. Before I remove it, I need to look at every setPlaylist that can be reached from this fragment. If there is more than one overload that takes a reference parameter and none is more specific than the others, a bare null becomes an ambiguous call and the build breaks. If only one exists, or the others cannot take null, the cast is redundant and removing it changes nothing. The comment above the call, about a null playlist only dropping the local queue, still describes the behaviour and stays.

There is little new logic to test, so the checks are mostly about the build and a smoke run. The module must compile with no ambiguity error at the setPlaylist call. The redundant-cast warnings should be gone from these files. Opening the player screen should still show the track image, labels with their typefaces, the seek bar colours, and working shuffle, repeat and play controls. The reset path should still clear the playlist. The search results, the playlist home header and both adapters' rows should render as before. If there is a UI test for the player fragment, it should assert that these views are found and styled. Any ClassCastException it hit would point to a layout mismatch, not to this cleanup.